The Bluetooth helper in the printer module gets the application context through the opaque `d0_2.a()` call. It is hard to read, and it does not match the rest of the codebase, which is moving to the named utilcode entry points. The helper should use the readable application accessor. Other printer and Bluetooth code also needs to confirm that connect permission is granted before it queries bonded devices, so that check should be callable from outside the helper.

Today `BluetoothHelper` calls `d0_2.a()` in three places. `hasConnectPermission()` uses it to check `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN` on Android S and above, and `initAdapter()` uses it to fetch the `BluetoothManager`. The purpose of `d0_2` is unclear from its name. Sibling code such as `BluetoothPermissionHelper`, `ResourceHelper` and the new USB and Stripe classes is settling on `Utils.getApp()` from the same utilcode package. I'll switch all three call sites to `Utils.getApp()` and drop the `d0_2` import. This is a drop-in swap of the context source. The permission logic stays the same: either permission passes on S+, and anything below S returns true. `initAdapter` still reports false when the adapter is missing or disabled. I'll keep `ContextCompat.checkSelfPermission` here instead of moving to `PermissionUtils.isGranted`. That way the OR semantics stay exactly as they are, whereas the other helper needs both permissions.

I'll also make `hasConnectPermission()` public so callers can gate bonded-device queries themselves. Other files that still reference `d0_2` probably need the same swap, so I'll search for remaining uses. A Robolectric test should pin down the permission check. On S+ it should return true with only CONNECT granted, true with only SCAN granted, and false with neither. `initAdapter` should return false when the adapter is disabled.